A saved local draft in the community composer's drafts page (草稿箱) can be reopened, but nothing pins down how the user gets rid of one they no longer want. Each draft should offer a delete action from its per-draft menu. The app should ask for confirmation before deleting. Cancelling must keep the draft, and confirming must remove it, after which the page shows its empty state. Without a reliable, confirmed delete, abandoned drafts pile up on the device, and one tap too many could silently lose work.

The existing draft test in CommunityComposerDraftTest covers this path: the user writes a title and body, backs out through 返回, chooses 离开, and later sees the text restored. It also checks that no post with the draft's title reaches server.community.posts. I want a sibling test for the other end of a draft's life, which is deleting it from the drafts page. The post delete flow elsewhere already follows a pattern: open a menu, pick delete, cancel once, then confirm. Draft deletion should behave the same way so the two stay consistent.

The test leaves the composer the same way as before. It waits until "草稿箱" is gone, reopens the composer and goes to the drafts page, then opens the draft's menu by its content description "草稿操作" and chooses "删除草稿". When the dialog appears (I wait for "取消"), the first pass cancels and asserts the draft title still exists. The second pass reopens the menu, because the dialog closing probably dismisses it, and clicks "删除". Then it waits for the empty-state text "还没有本机草稿" and asserts zero nodes carry the title, using assertCountEquals, which needs a new import.

One edge case is that the dialog's confirm label "删除" is only part of the menu item's text, and onNodeWithText matches the whole text by default, so it would not match the menu item. The menu item reads "删除草稿" and should be closed by then, but I should check that onNodeWithText doesn't find two nodes. This is a local draft, so I won't assert anything against the server. The drafts screen itself probably needs the menu, the dialog and the empty-state string, and I still have to confirm those labels match.